The goods edit screen crashes when it is opened while the goods management list is not open. This happens when the user goes back, taps the back button, or finishes a successful save. The refresh of that list should happen only while the list screen exists, and leaving the edit screen should otherwise just close it.

Right now `GoodsEditActivity` calls `User_goodManage.instance.goodsJson()` unconditionally in three places: `onBackPressed`, the `order_back` click, and the success path after the edit request returns. The comment even says the instance must be set. Once `User_goodManage` nulls its static `instance` in `onDestroy` (only when it is still `this`), or if it was never opened, each of those calls throws a NullPointerException. That means back navigation and a successful save can crash the app. I'm guarding each call with a null check and still calling `finish()`, so the edit screen always closes and the refresh just becomes best-effort. I'm also rewording the comment to say the refresh happens while that screen is open.

The sibling editors, `GoodsEditDaiBianActivity` and `GoodsAddActivity`, share the same unguarded pattern, so they get the same guard. A test should open the edit screen with no list screen alive and check that back, the back button and a successful save all finish cleanly. With the list screen open, its goods should still reload.